After the new AI SDK finishes initialising, the code checks the static inited callback and then calls it by reading the static field a second time. If a release clears that callback between the check and the call, a null dereference crashes the app. The init report should never crash, whatever the timing.

In the task posted after the new SDK initialises, the code checks AISDKStrategeManager.mInitedCallback for null and then reads the static field a second time to call inited. The comment says the callback is read when the task runs so that a releaseSdk in between suppresses the report, and releaseSdk probably sets the field to null, possibly from another thread. If that happens between the check and the call, the second read gets null and the call throws a NullPointerException.

I read the field once into a local InitedCallback and both check and call through that local. This keeps the intended behaviour: a release that happens before the read still suppresses the report. Only the crash window goes away. Synchronizing on the manager would be heavier, and it still needs a look whether releaseSdk takes any lock. A test should clear the callback concurrently with the init task and confirm there is no crash, and that the callback is skipped when it is already null.